On newer Android versions, push notifications delivered to the app never show up. On Android 8.0 and later a notification posted without a channel is silently dropped. Once the app targets SDK 31 or higher, creating the notification's tap intent fails because it declares no mutability. Users should see push messages on every supported Android version, and tapping one should still open the app with the client id attached.

Today MyGcmListenerService builds a PendingIntent with only FLAG_ONE_SHOT and feeds it to a NotificationCompat.Builder created with the context alone, so no channel is set. From API 26 the system refuses to display a notification that has no channel. From target SDK 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only carries fixed extras ("clientId", "CLICK_ACTION", "key_request_code"), and nothing needs to fill it in later, so immutable is the right choice, combined with the existing FLAG_ONE_SHOT. I will update the comment so the reason for the flag stays visible.

For the channel, I will create one with id "push", named from app.auth.R.string.app_name, at IMPORTANCE_HIGH. That matches the existing setPriority(Notification.PRIORITY_HIGH) on older devices. The creation goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist below that. Calling createNotificationChannel again each time a message arrives is harmless, since re-registering an existing id just keeps the user's settings. That seems simpler than a one-time setup elsewhere. The Builder then gets the same "push" id. That two-argument constructor needs a support library version that provides it, which probably has to be checked in the build config along with the target SDK bump. A test should confirm that on API 26+ the channel exists and the posted notification uses it. It should also confirm the content intent is immutable and still carries clientId.